The app can only run against real CAN hardware: a Systemcore host gets SocketCAN and every other host gets the SLCAN bridge. That means nobody can run it or its detection tests on a machine without an adapter. We want an opt-in way to run on a simulated bus, switched on with -Drevui.can.simulated=true, so the detection websocket and tests can run anywhere. Separately, Control Hubs should be discoverable over adb on non-Systemcore hosts. Systemcore should skip that lookup.

Right now the canBridge bean picks SocketCanBridge when Systemcore.isSystemcore() is true and SLCanBridge otherwise. There is no third path, so on a developer machine or a CI runner without an adapter, detection finds nothing and a Quarkus test of the detection websocket has nothing to stream. The stubs/canbus module already provides SimulatedCanBridge with an isSwitchedOn() check. I'll put that check ahead of the Systemcore one, so the system property wins even on a Systemcore host. It's an explicit opt-in, so it should override host detection. The test profile can then set revui.can.simulated=true. The websocket test expects a single tree on SimulatedCanBridge.BUS, with the devices SPARK_MAX, A301, MAXSPLINE_ENCODER, PDH, PH and SERVO_HUB at ids 1 to 6.

The second need is Control Hub discovery over adb. DeviceDaemon's constructor now takes an AdbManager, so this configuration has to supply one. I'd rather have a bean that always exists than make it optional like the GS USB manager with required = false. The daemon then never has to null-check it. On Systemcore I return NoopAdbManager, and everywhere else I return ExecutableAdbManager, using the same Systemcore.isSystemcore() test as the bridge choice. When the simulated bridge is on, the adb manager is still the executable one on non-Systemcore hosts. That is probably fine, though I should check that it doesn't fail noisily on a machine without an adb binary.

The deviceDaemon bean gains the adbManager parameter and passes it through. The GS USB manager stays optional and may still be null. The websocket test covers the simulated path end to end. It checks the loading-state bracketing, that the trees are resent unchanged, that descriptors encode and decode back to the bus name, and the stable UUID for device 1.